Two of the store pages have broken layouts. On the store's goods list, the title bar's back icon is missing or has the title text laid over it. On the store's menu list, the list sits beside its empty state instead of spanning the page, so the menu names wrap one character per line. Both pages should lay out properly, with the back icon visible and the menu list as wide as the page.

The store detail job test already opens StoreProductListActivity for store 204 and StoreMenuListActivity for store 202 through ARouter and checks only the texts each page shows. Texts alone miss the real faults, which are probably layout mistakes in the two pages' XML. On the goods page the title bar's back icon, iv_back, ends up zero wide or covered by tv_title. On the menu page, rv_menu_list sits next to its empty-state view inside container rather than filling it. The other job tests are getting the same treatment for similar layout faults, so I'm fixing the layouts and adding geometric checks next to the existing text checks.

For the test, I keep each opened Activity in a local so I can query its views. On the goods page, back.getWidth() must be greater than 0, and title.getLeft() must be at or past back.getRight(), so the title sits beside the icon, not over it. On the menu page, container and rv_menu_list must have equal widths. I compare against the parent rather than a fixed size so the check holds whatever screen size the test runner uses. The existing text assertions stay as they are.